Request URLs come out malformed when the route already carries query parameters: the first added parameter is glued on without an "&" separator. Separately, HTTP responses are not always released after a call, which can leak connections over time. Both should be fixed.

When building the query string, the loop prefixes "&" only when the builder already has content or the route is empty; otherwise the first key=value goes in bare. That is right only when the route ends in "?". A route like "path?a=1" gets "b=2" appended straight after it. I'll extend the condition so a bare first parameter is used only when the route ends with "?". Routes with no "?" at all would now get a leading "&" too, so I should check how callers form routes; I expect they always include "?". A test should cover an empty route, a route ending in "?", and one with existing parameters.

In the request path, the Response from HTTP_CLIENT is never closed, whether the call succeeds or fails, or whether handleResponse throws. Wrapping the cookie saving and handleResponse in try/finally with response.close() releases it on every path, while the outer catch still builds the 326001 error result. I need to confirm handleResponse fully reads the body before returning, since closing afterward would break any lazy read.